The pin overlay's resize handling compares the resize mode against bare numbers: 0 for no resize, and 1, 2 and 3 for the three resize handles. Nothing in this class says which number means the right edge, the bottom edge or the corner, so the comments have to explain it, and they could drift from the code that produces the modes. I want the overlay to use the same named resize modes as the card layout, so the meaning is clear where it is used. Resizing must behave exactly as it does now.

PinOverlay stores the grabbed pin's mode in a static resizeMode field, documented as "0 means no resize". It checks `mode != 0` to start a resize on mouse press. It resets the field to 0 on release. It also checks `!= 0` to decide whether to draw the resize hover state for each card. In resizeActivePin, mode 1 makes the target scale follow the cursor's horizontal distance from x, divided by PinnedRecipe.WIDTH. Mode 2 follows the vertical distance divided by 112.0. Mode 3 takes the larger of the two. Any other value keeps the current scale. The numbers themselves come from PinnedRecipe.resizeMode, so this class only repeats an encoding defined elsewhere.

The card layout class probably already defines named constants for these modes: RESIZE_NONE, RESIZE_RIGHT, RESIZE_BOTTOM and RESIZE_CORNER. Before I switch to them I need to confirm two things. Their values must match 0, 1, 2 and 3 in that order, and PinnedRecipe.resizeMode must return those constants. Otherwise replacing a literal with a name could quietly change which handle drives which axis. I'd rather point at the existing constants than add a private enum or local constants here. A second copy would bring back the drift risk this work is meant to remove. Converting the int field to an enum would also mean changing resizeMode's return type, which is more than this needs.

All the places should change together: the press check, the release reset, the hover check in renderPinnedCardsOnCurrentLayer, and the three branches in resizeActivePin. The comments should speak of the right edge, bottom edge and corner instead of mode numbers. The worked example (216 px right of x giving 216 / 144 = 1.5) still holds for the right edge. The fallthrough stays the same, so an unrecognised mode still keeps the current scale. The 112.0 card height is a separate literal and is not part of this cleanup.

Behaviour should not change, so a test should cover the existing cases. Grabbing each handle should scale by width, by height, or by the larger of the two. Pressing away from a handle should not start a resize. After release, the mode should read as none.